The shop's Robolectric test base class makes tests for the browse, product detail and search screens clumsy to write. Every text read or click has to go through the window's decor view. There is also no way to tap a row in a RecyclerView-based list. Tests should be able to read text, type, click and select list rows straight from an activity, so that the new browsing tests stay short.

Right now ShopCase's helpers all take a View root. text reads a TextView by id, type sets an EditText, and click performs a click and then flushes. Tests that hold an Activity have to pass screen.getWindow().getDecorView() by hand, as StartTest does for img_search. For the upcoming BrowseTest that means repeating the same boilerplate on ProductListActivity, DetailPro_Activity and the search screen. So I'll add Activity overloads of text and click that delegate to the View versions through the decor view. type only ever gets used on activities, so I'll change it to take the Activity and call findViewById directly. StartTest switches to click(main, ...).

Search results probably live in a RecyclerView. A RecyclerView that was never laid out under Robolectric has no view holders, so findViewHolderForAdapterPosition would return null. clickRow therefore measures the list with a fixed 480×800 EXACTLY spec and lays it out before taking the item view and clicking it, then flushes like click does. The position has to fall inside what that size can show, or the lookup still returns null. Tests should pin down that tapping a filtered search row opens the expected category or product screen.